After a surrender claim is stored, the claim-flow test checks only the server-side record. It never checks that the UI learns of success. It should confirm that the surrender image confirm reports the stored claim as its loading flag, the flag that opens the success dialog, so a regression there is caught.

In ClaimFlowTest the surrender path submits a claim and then reads the stub server's "claims" array. It asserts that claim_type is SURRENDER and that the first beneficiary's bankbranch_id is BK1-01. It then moves straight on to GetClaimStatusEvent. Nothing checks the view-model side of a successful submit. The stored claim is meant to reach the UI through surrenderImageConfirm.loading on the current state, and that flag is what opens the success dialog. If that wiring broke, the test would still pass.

I'll add a check right after the storage assertions, in the same style as the rest of the test. First I wait with waitFor until viewModel.currentState().surrenderImageConfirm.loading is TRUE, since the value is probably posted asynchronously. Then I assert it equals Boolean.TRUE. Using Boolean.TRUE.equals means a null value, before anything is posted, simply keeps the wait going rather than throwing. Placing it before the status event keeps the flag from being looked at after later state changes. No production code changes.